In the checklist reminder screen, the checklist view model uses different words from the rest of the app for the same reminder settings. What the text-note side and the saved entity call the reminder type is called "frequency" here. The "before" offset, which is stored as reminderBeforeType, is called "interval". "Interval" reads like a repeat period, and the view model also offers two setter names for each value. This is confusing and makes mistakes easy. The checklist side should use reminder-type and reminder-offset naming throughout, with one way to set each value and no change in behaviour.

Right now ChecklistViewModel stores the reminder type in a @JvmField named frequency and the offset in a @JvmField named interval. It already has setReminderType and setReminderOffset. It also has the aliases setFrequency and setInterval, which only forward to those, plus getFrequency and getInterval. From Java, ChecklistOffsetItemListener calls setInterval with ReminderOffset names for positions 0 through 11. PinClickListener, AllDayClickListener, TimeAlarmClickListener and QuickAlarmListener call setFrequency. SaveNoteClickListener reads getFrequency and getInterval into entity.reminderType and entity.reminderBeforeType. ReminderFragment reads the fields .frequency and .interval directly.

The root problem is the naming. The note side already says reminderType. The entity says reminderType and reminderBeforeType. The checklist model alone uses "frequency" and "interval", and "interval" is easy to confuse with repeatMode. On top of that there are two setters for each value. Keeping the old names as aliases would leave the confusion in place. I plan to rename the two fields to reminderType and reminderOffset, drop setFrequency and setInterval, and add getReminderType and getReminderOffset. The setters that already have the right names become the only way to write these values. In setReminderType I will also rename the parameter, which is called frequency and shadows the field.

A Kotlin detail to check: with @JvmField no accessor is generated, so an explicit fun getReminderType() beside a field named reminderType should not clash on the JVM. The existing getFrequency paired with frequency already works that way. Java code that reads the fields directly, as ReminderFragment does, has to switch to the new field names.

In ChecklistOffsetItemListener I only swap the call to setReminderOffset. The control flow stays exactly as it is: case 0 returns, the others break, case 11 falls out of the switch, and any other position does nothing. I also update the class comment and the ReminderFragment comments that mention "interval" and "frequency". Besides the callers I already know about, I probably need to search the project for any remaining uses of setFrequency, setInterval, getFrequency, getInterval or the old field names. Data binding layouts or other Kotlin code could refer to them and would only fail at build time.

A test should check that picking each position from 0 to 11 in the offset list stores the matching ReminderOffset name, that the default offset is still MIN15 and the default type is still NONE, and that saving a checklist copies the type into entity.reminderType, sets isPin only for PIN, and copies the offset into entity.reminderBeforeType.